The detail-screen tests and the profile/upload tests each swap the app's Retrofit client for one they build themselves, with its own base address, converter and a callback executor bound to the main looper. They then put the original back by reflection. This means those tests never exercise the client the app really builds. The same setup is also copied between classes. The tests should run against the app's own client. Simulating an unreachable server should be one shared step that every test class uses the same way, and the app's client must be back in place once each test ends.

Right now the detail-jobs test reads the private static `retrofit` field on `WeldaDexApi` before each test. It replaces it with a Retrofit built from `server.url()` and a Gson converter, with callbacks posted through a `Handler` on the main looper, and restores it in an `@After`. The same `@Before` also clears `DataConstants.IS_LIKED`, `IS_UNLIKED` and `IS_BOOKMARKED`. The profile/upload test does almost the same thing under different names, using the base-URL system property. Both tests also reuse the swap to point at a dead port for their failure case. So every screen in these suites talks to a client the app never makes, and any change to how `WeldaDexApi` builds its client goes unnoticed here.

I want to drop the per-class replacement entirely and let the screens use whatever `WeldaDexApi.getClient()` produces. The comments say the reason for the swap was that Retrofit runs callbacks on OkHttp threads on this JVM. Before I remove it, I still need to check that callbacks now reach the main thread the way the tests' `waitFor` polling expects. This is probably handled in the app's client setup, but I should confirm it. In the detail test, the only thing the `@Before` keeps doing is clearing the three shared flags, which is why it becomes a simple fresh-process reset.

For the unreachable case, I'd rather not hand-build another Retrofit, because that would bring the divergence back. Instead, `AppTestBase` gets a `serverUnreachable()` helper. It saves the current field value and nulls the field. It then points `WeldaDexApi.BASE_URL_SETTING` at a refusing address, calls `getClient()` so the app builds its own client against that address, and puts the property back. `stopFailing()`, which already runs after every test, restores the saved client only if one was saved, and then clears the saved value. That way tests that never call the helper are untouched. The approach assumes `getClient()` rebuilds when the field is null and reads the property at that moment; I should verify both. The profile test's failure method keeps its `ReflectiveOperationException` signature, which the helper also throws.

Tests should pin down that opening a detail page with the server unreachable shows `error_button` with an empty grid. They should also check that the upload URL step returns when the address can't be sent. Finally, the normal-path tests should still pass against the real client, and a test that follows an unreachable one should get the app's usual client back.